TagBestRegisterFragment still extends the plain AndroidX Fragment. Sibling screens such as TagBestSelectFragment and the self-introduction fragments are moving onto the project's shared Hilt-aware fragment base. This screen should move too, so that all of them share the same setup and injected behaviour.

Today TagBestRegisterFragment extends androidx Fragment() with no arguments. It injects a TagBestRegisterPresenter through @Inject, and it builds its UI through composeView, with no layout resource passed to the constructor. The related fragments are switching to HiltFragmentBase, some with a layout id and an integer. This one is left on the bare Fragment, so it misses whatever the shared base provides and drifts from its neighbours.

I want to swap the superclass for HiltFragmentBase and the androidx Fragment import for unnamed.HiltFragmentBase. Since there is no layout, I use the base's other constructor and pass 9, false and '\u0000'. The meaning of those values is unclear, so I still need to check the base's constructor to confirm this overload fits a Compose-only screen. I keep the presenter injection and the rest of the body as they are. A test should show that the presenter is still injected before first use, and that the Compose content still renders and collects state with the lifecycle.